When the compression mode is 0, compiling a project that contains images fails. This happens because no image data is written, so there are no recorded image offsets when the images table is generated. Mode 0 should store the images uncompressed and record each image's address, so the build completes.

In compress, the switch on TouchCompiler.compressionMode sends case 1 to storeImagesRLL, and another mode goes to its own routine. Mode 0 falls into the default branch, which does nothing. No image bytes get written and offsetsImagesTable stays empty. The existing comment already says this: generateImagesTable then reads offsets that don't exist whenever there are images. The fix belongs in the default branch, which should write each image raw and record its address the way the compressing modes do.

I'll add a storeImagesNoCompressed(imagesToCompress) helper and call it from default. The palettes argument isn't needed if the data is written unconverted, but I still need to confirm that assumption against how the table is consumed. I'll also replace the stale comment. A test should compile a project with several images in mode 0 and check two things: it succeeds, and there is one offset per image, each pointing at that image's bytes.